The fragments in the student app hand their lifecycle events (view created, resume, hidden changed, user-visible hint) to the Sensors Analytics SDK through the general auto-track helper. For the SDK version we are moving to, that is probably no longer the right entry point for fragment page tracking. Every fragment, including the local recordings screen, should report these four events through the SDK's current fragment tracking API, so that page-view analytics keep working and the project keeps building.

Right now this fragment calls SensorsDataAutoTrackHelper for trackFragmentSetUserVisibleHint, onFragmentViewCreated, trackOnHiddenChanged and trackFragmentResume. After each call, the fragment's own work has already run, such as refreshing in onViewCreated or the visibility check in setUserVisibleHint. The SDK's fragment tracking now appears to live in FragmentTrackHelper under the autotrack.aop package, with the same method names and arguments. So I can swap the class at each call site and leave the surrounding lifecycle code and the @SensorsDataInstrumented annotations untouched. I could write a local wrapper or base fragment that forwards to the SDK, but that would touch far more code than needed. Calling the helper directly keeps each fragment matching what the SDK's instrumentation expects.

I keep the SensorsDataAutoTrackHelper import in this file, because other code in the class, such as click tracking, probably still uses it. Where a fragment used the old helper only for these four calls, as ListenAndChooseFragment and HomeworkRankFragment2 do, I replace the import outright. The same swap is already in place in several other fragments in the project, so I still need to search for any remaining fragment calls on the old helper. To test this, I would check that showing, hiding, resuming and switching tabs on these fragments still produces exactly one page-view event each time, with no duplicates and none missing.